The phone confirmation request takes and exposes its confirmation input as a callback type, but what it needs is the request's parameters. Callers have to supply the wrong kind of object. The request should accept and hold the parameters describing the confirmation, so that wiring it up is straightforward and type-checked.

Right now PhoneConfirmationRequest takes a PhoneConfirmationRequestCallback as its last constructor argument and stores it in the public final field phoneConfirmationRequest. The value describes what the request should send, so typing it as a callback is the wrong abstraction. I could keep the callback type and adapt at each call site, but that only hides the mismatch. Instead I will retype both the field and the constructor parameter to a parameters type. The field name stays as it is, so readers of the field only see the type change. The parsing contract described in the constructor comment stays the same: PhoneConfirmationResponse for success and ResponseSerializerHolder for failure, the types PhoneConfirmationResultMapper casts to.

Every place that constructs this request, probably the DI wiring, now has to pass the parameters object, and any code that reads the field as a callback needs a look. On the use-case side, I am adding a small sendSms helper that runs execute on an SmsRequest inside runCatching, so failures come back as a Result. A test should construct the request with a parameters object and check that the field holds that same instance. It should also check that a sendSms failure surfaces as a failed Result.